In getProfessionLevel, the local holding the Puffish Skills lookup result is named `category`, but it holds a level, not a category. That is misleading next to `profession.categoryId()`. Rename it so the method reads clearly. Behaviour must stay exactly the same.

Right now getProfessionLevel asks PuffishSkillsCompat.getCategoryLevel for an OptionalInt and stores it in a local called `category`. It then clamps `category.orElse(0)` between 0 and MAX_PROFESSION_LEVEL, and a missing category counts as 0. The name makes it look like a category object sits beside the category id. I want to rename the local to `categoryLevel` so it matches the method that produces it and what it holds. I'll keep the existing clamp comment.

This is a rename inside one method, and the local is used only on the return line. So the declaration and that one use change, and no callers or other files are affected. The orElse(0) fallback and the Math.max/Math.min bounds stay as they are. If there are tests, they should still show that an empty optional gives 0, negative values clamp to 0, and values above MAX_PROFESSION_LEVEL clamp to it.